The promotion text in the My menu profile header shows up as plain text. Its two parts are supposed to appear in their configured colors, but the colors are lost before they reach the screen. The header should show each part in its own color.

Today the view model builds the promotion line by concatenating text1 and text2, each passed through buildColoredText with its color. Then it calls toString() on the result and stores that in watchingType, which is an ObservableField<String>. Calling toString() drops every span, so only plain characters reach the layout. The binding class for the profile item also reads the field as a String and hands it to the view. The fix is to keep the styled value all the way through. watchingType and getWatchingType need to become ObservableField<CharSequence>, and the toString() call goes away.

The binding implementation types its local variable from the field. So viewModelWatchingTypeGet and its cast must change to CharSequence to match, or the cast breaks. The null branch stays as it is. The setter on the target view probably accepts a CharSequence already, but I still need to check that. Other places that set watchingType with a plain String still work, because String is a CharSequence. A test should confirm that the value stored after a promotion loads is still a Spanned with color spans for both parts.